The player setup code and the video player fragment are hard to read because of leftover temporary copies of fields (like exoPlayerLocal, player_view, player2, listener2) that add nothing. Clean them up so the code reads directly against the fields it uses, with no change in behaviour, making future maintenance and review easier.

In PlayerSetupRunnable, run() copies adapter.exoPlayer into a local SimpleExoPlayer, exoPlayerLocal, and later assigns that local to exoPlayerView.player. Nothing happens between the copy and the use that could change adapter.exoPlayer; the other statements in between only set fields on exoPlayerView. So reading adapter.exoPlayer at the point of assignment gives the same value. Once the local is gone, the SimpleExoPlayer import is probably unused and can go too. One thing must hold: every exoPlayerView field, player included, is assigned before the thumbnail's callOnClick(), as the comment requires. That ordering stays as it is.

The same kind of cleanup applies in VideoPlayerFragment. I drop the player_view alias and call hideController on playerView directly. Setters take properly named parameters assigned through this. In release(), I drop player2 and check and stop player itself. That is fine on the main thread, but I should confirm nothing else touches player concurrently. There is no behaviour to test beyond the existing player start-up and release paths.